Version comparison currently treats a shorter version as newer than a longer one sharing the same prefix, so "1.2" is not considered less than or equal to "1.2.1". That is backwards. A version with extra trailing parts should rank higher, so update checks and ordering behave as expected.

The comparison loop in Versao runs up to partsMaxLength. For each index it takes this.parts[index], or Integer.MAX_VALUE when this version has no part there, and does the same for versao.parts. It returns true at the first smaller part and false at the first larger one. Because a missing part becomes MAX_VALUE, it beats any real number. "1.2.1" <= "1.2" therefore comes out true and "1.2" <= "1.2.1" false, which is inverted from normal version semantics. The comment even states this behaviour as intended, so both the code and the comment need to change.

The smallest fix is to use Integer.MIN_VALUE as the fill value for missing parts and rewrite the comment to match. A shorter version then sorts below any longer version with the same prefix.

One edge case still needs a look: whether "1.2" and "1.2.0" should count as equal. With MIN_VALUE, "1.2" compares as less than "1.2.0". Filling with 0 would make them equal instead, so I have to decide which behaviour is wanted.

Tests should pin down:
- "1.2" <= "1.2.1" is true.
- "1.2.1" <= "1.2" is false.
- Equal versions still compare true.
- Ordinary per-part differences are unchanged.